The quick pricer screen starts loading pricing catalogs and does not cancel that load when the screen is destroyed. If the user leaves mid-load, the result callback still runs against a dead activity. The load should stop when the screen goes away, so results never touch a destroyed activity.

Right now the activity shows a loading indicator and subscribes to LoanRepository.getSurveyDescriptions(), observed on the main thread. The callback calls setCatalogs on the activity. The subscription's result is thrown away, so nothing can cancel it. If the user backs out or the activity is recreated before the catalogs arrive, the success or error handler still runs against a destroyed activity. That can touch views that no longer exist, and the stream holds a reference that keeps the old activity alive.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable would be the general tool, but this is the only subscription I'm dealing with, so one field is enough. The safe call handles the case where the load never started. Disposing an already-finished stream is harmless. A test should destroy the activity while the catalog request is pending and check that setCatalogs is never called afterwards.